The messaging helper reaches Firebase through unclear single-letter names (`l`, `p()`, `l()`, `o()`, `b`) and an `ec.l` import, instead of the public Firebase and Play Services task API. That makes the token-fetch code hard to read and fragile against SDK updates. It should read as ordinary Firebase code while keeping its current behaviour.

Right now `fetchToken` calls `FirebaseMessaging.l().o()` and attaches a listener via `.b { }`. The private `onTaskComplete` takes a task of type `l<String>`. It checks `task.p()` and reads `task.l()` before calling `onSuccess`, and otherwise calls `onFail` with no detail. Judging from the doc comment, these names probably stand for the instance getter, the token task, the completion listener, the success check and the result. I'll replace them with `FirebaseMessaging.getInstance().token`, `addOnCompleteListener`, `Task<String>`, `isSuccessful` and `result`, and import `com.google.android.gms.tasks.Task` in place of `ec.l`. I'll also reword the comment to describe the logic in plain terms.

The logic stays the same. Success still passes the result string to `onSuccess`, failure still calls `onFail`, and both callbacks keep their no-op defaults. I'm not switching to coroutines or `await()`: that would pull in a new dependency and change the callback contract. A test should mock a successful task and a failed one, and assert that exactly one callback fires each time and that on success it gets the token.